The feedback-posting job refers to unclear single-letter names, an `e` class from commons-lang3 and `RetryConstraint.a`, that do not match the libraries' public API. It should use the real library names so it builds and reads clearly, with unchanged behaviour.

PostFeedBackJob imports `org.apache.commons.lang3.e`. It calls `e.d(feedback.getComment())` to decide whether to send the comment or keep the default "". Its `shouldReRunOnThrowable` returns `RetryConstraint.a`. These names are unclear and probably do not resolve against the published commons-lang3 and job-queue APIs. Sibling jobs use the same pattern, with `e.d` for the string check and `eventBus.d` in place of `post`, so I am fixing the whole group. PostDiscussionJob, PostDiscussionReplyJob, GetDiscussionsJob, GetAnnouncemetsJob and DropdownArrayAdapter change along with this job.

The check means "not null and not empty", so `StringUtils.isNotEmpty` is the right call, not `isNotBlank`. A whitespace-only comment is still sent as-is, and a null or empty comment still goes out as "". The retry result here should be `RetryConstraint.RETRY`, while the posting jobs that used `b` return `CANCEL`. A test should pin down three things. A null comment becomes "", an empty comment becomes "", and a whitespace-only comment passes through unchanged. `shouldReRunOnThrowable` should return `RETRY` for this job.